The layout code in the main screen composable is hard to read. It builds its padding, size, arrangement and alignment values through opaque helpers such as androidx.compose.foundation.layout.c_2.h, d_2.c, d0.i.g, I0.c_2.l0 and d0.n_2.d. A reader cannot tell that one call pads, another fills the max size, and another picks centre-horizontal or top-start alignment. I want these spots to call the readable Compose layout helpers by name, the same way the server, account and email screens are being tidied. Rendering must stay exactly the same. This matters because future layout edits here are error-prone when nobody can tell what each call does.

This class has three composable bodies. Two of them build modifiers and measure policies from helpers with unclear names. The column body pads Modifier.Companion by the model's padding values and then by 16. It chains the fill-max-size modifier with .f, takes a 20-unit spaced-by arrangement from d0.i.g, and uses I0.c_2.l0 as horizontal alignment. The other body pads the fill-max-size modifier on the start side by 88 only when the drawer state is f3.v_2.Closed. The other sides get 0 and the mask is 14. It then gets a box measure policy from d0.n_2.d(I0.c_2.X, false).

The fix is a rename at each call site. c_2.h and c_2.g become PaddingModifiers.padding overloads, and c_2.l becomes the four-side padding overload with the same mask argument. d_2.c becomes SizeModifiers.fillMaxSize, and d0.i.g becomes Arrangements.spacedBy. d0.n_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. The alignment constants become Alignment.Companion.getCenterHorizontally() and getTopStart(). That mapping matches the one being applied in the sibling screens, where I0.c_2.X also becomes getTopStart. I keep the local variable types (d0.f_2, I0.f_2, MeasurePolicy) as they are so nothing downstream in these bodies has to move. I also leave the composer group keys, such as -1224400529, and the replace-group pairing untouched, because changing them would shift slot-table identity.

I could have cleaned up the whole class at once, renaming the types and the remaining helpers too. That would make a larger and riskier edit, so I limit it to the layout calls. Each new name must resolve to the exact same member, with argument order and defaults kept. The 88/0 conditional and the trailing 14 mask matter most, because a wrong overload would silently pad the wrong side. The new imports (BoxKt, Alignment, Arrangements, PaddingModifiers, SizeModifiers) need adding. I still need to check that those app.layout.placement names exist, and how they are referenced elsewhere.

A test should pin the layout output. The column body should keep its 16 padding, 20 gap and horizontal centring. The box should keep a start inset of 88 when the drawer is closed and 0 when it is open, with content at top start.